Two helpers in Utils misbehave. isEven loops up to a million and returns false for any number outside that range, including all negatives. isImage and isSNOWPACKFile crash when a file has no extension. Both should give correct answers for any input, so file filtering does not fail.

Today isEven walks i from 0 to one million and checks whether n equals i*2 or i*2+1. That is slow, and for negative n, or for n of two million or more, it falls through to return false. So -2 and large even numbers are reported as odd. Replacing the loop with n % 2 == 0 gives the right answer for every int. Java's remainder for negative odd numbers is -1, not 1, but comparing to zero handles that.

isImage and isSNOWPACKFile call ext.equals on whatever getExtension returns. When a file has no dot, getExtension probably returns null, and the call throws. I'll guard with ext != null before the comparisons so that such files simply return false. Call sites elsewhere that use getExtension may need the same check. Tests should cover isEven for 0, negatives and large values, and both predicates for files with no extension.